The ad-loading helpers in the home screen and the country-list screen each build a throwaway local request variable and import the request type only for that. The ad-loading code should be tidied so the consent-aware request is passed straight to the ad, with identical runtime behaviour.

In DI_HomeActivity, loadInterstitial creates the InterstitialAd, sets the unit id from R.string.fullscreen_id, then assigns ConsentSDK.getAdRequest(this) to a local AdRequest and passes that to loadAd. The local is used once, so the only reason the AdRequest import exists is that declaration. DI_ChooseCountryListActivity's loadBanner does the same with adView, even splitting the declaration from the assignment. I'll inline the call into loadAd in both places and drop the now-unused imports.

Order of evaluation is unchanged: the request is still built from ConsentSDK after the ad unit id is set, so consent handling stays the same. Before removing the AdRequest import in each file, I need to check that nothing else there still references it, or the build breaks. There's no new behaviour to pin down; compiling cleanly and confirming interstitial and banner ads still load is enough.